The reactivate button on the active subscription card with auto-renewal turned off gets its label from a caller-supplied `buttonContent`. The label should be built into the card itself: the reactivate text in uppercase, white, in the Roboto design style, centered, so every screen shows the same label.

Right now `ActiveSubscriptionAutoRenewalOffItem` draws its action button with the `RenritecColor.white` content color and calls the `buttonContent()` lambda for whatever goes inside. Each caller decides what the label looks like, so the text and its styling can drift between screens. The button has one job here, reactivating the subscription. So I'll render a `Text` directly from `R.string.profile_paid_subscriptions_reactivate_button`, uppercased. It gets the design values: 14.sp medium weight, normal style, `FontFamily.robotoFontFamily`, 1.25.sp letter spacing, 16.sp line height, centered.

This file needs new imports for `FontStyle` and `TextAlign`. The `buttonContent` parameter is probably unused after this. I still need to look at its declaration and at the call sites before I remove it, or they will keep passing a lambda that does nothing. A screenshot or UI test should check that the uppercased reactivate string shows inside the button.